The dressup scene's sprite setup is cluttered. Nearly every call to the activity's getAnimatedSprite is wrapped in an explicit cast to GameAnimatedSprite, and the masaj screen region is fetched through a one-use local variable. This makes the setup methods (dialog, arrows, icons, item trays, wall, crown and dress items, princess, background) harder to read and review. I want this noise gone so the scene code is easier to maintain. Behaviour must not change: the same sprites, positions, sizes, frames, touch areas and attachment order as today.

Right now DressupScene builds each of its sprites by calling activity.getAnimatedSprite with a position, a size and a texture region, and it casts the result to GameAnimatedSprite before storing it in a field or an array slot. This happens in dialog for transImgnew, dialog, yesButton and noButton. It also happens in arrow, for the finalIcon buttons, and in dressOnScene and crownOnScene. The wallItem, crownItem and dressItem loops do it too, as do the itemContainer and closeButton trays, icon, princess and bg. In the resource loading section, a local named masajInstance holds MasajScene.getMasajSceneInstance() for exactly one use, getting masajScreenRegion.

The casts are probably redundant. The receiving fields are used as GameAnimatedSprite, and it looks as if getAnimatedSprite already declares that return type. If so, each cast is a no-op that only adds visual noise. If the method returned a supertype instead, the casts would be doing real work and dropping them would not compile. So the first thing I need to do is confirm the declared return type of getAnimatedSprite on the activity class. I will do that before touching anything. Assuming it returns GameAnimatedSprite, removing every cast is purely cosmetic and the compiler will confirm it.

Another route would be to wrap the repeated pattern in a helper. That pattern is creating a sprite, attaching it, calling performActionsOnSprite, registering the touch area and setting the animate frame. I am not doing that. The calls are not uniform: some sprites go to the HUD, some to the scene and some to a parent sprite, and only some get registered as touch areas. A helper would need many parameters or flags and would hide the attachment order, which matters for layering. Removing the casts is the smallest change that cuts the noise without reshaping any logic.

I also inline masajInstance into a chained call. Evaluation order is the same, since getMasajSceneInstance is called once, immediately followed by getMasajResource. No other use of masajInstance exists in that method, so nothing else depends on the local.

I am leaving everything else untouched. That covers the numeric arguments, such as crownOnScene's two placements (39 versus 37.5 for x, and 38 versus 40 for width, depending on princesId) and the wallItem, crownItem and dressItem grid formulas. It also covers the finalIcon starting y of -30, the scale-0 hiding of transImgnew, dialog and the item containers, the animate frame arrays and the tag strings passed to performActionsOnSprite. The comments that explain frames and tag parsing stay as they are. For the finalIcon and icon lines, I need to keep the surrounding indentation consistent so the loop bodies still read correctly.

No behaviour changes, so there is little for a test to pin down beyond the file compiling cleanly with no new warnings. A quick manual check in the scene is still worthwhile. The dialog and trays should stay hidden until triggered. The icons should open their trays and the close buttons should close them all. The right arrow should slide the final icons down. Picking wall, crown and dress items should update bg, crownOnScene and dressOnScene to the matching frames. If getAnimatedSprite turned out to return a supertype, I would expect a compile failure rather than a runtime difference, which makes the change low risk to verify.